The draft storage code and the code around it use an optional-value type and a logging entry point with unclear names (`e_2` with single-letter methods such as `g`, `a`, `d`, `c`, and `n.a.a.i`/`m`/`o`). A reader cannot tell what these calls mean. The draft store, draft list source, product notification lookup and load-state presenter should use the project's ordinary, well-known optional type and logging facade instead. The public method signatures then read clearly, callers can use descriptive methods, and log severities are explicit. Behaviour must not change: missing or unreadable drafts still yield an empty result.

In `DraftRepositoryImpl`, `loadEntity` reads the stored row with `load(draftKey)` and converts its content with the serializer for the requested class. It wraps the result with `e_2.g`. Both `CacheItemNotFoundException` and `IOException` produce `e_2.a()`. The IOException branch first runs `handleStorageError`, which tries `removeItemFromCache` and logs through `n.a.a.i` if that fails. `getDraft` exposes `DataRequestBuilder<e_2<T>>`, so the unclear type leaks into the `DraftStore` interface, into `DraftListSource` and into the Kotlin presenters. Every caller has to know that `d` means "if present" and `c` means "get". That is the real cost, and it is why I want to replace the type at the signatures and not only inside the repository.

I will use the Stream library's `Optional` because its method names map one to one onto what the code already does. `g` becomes `of`, `a` becomes `empty`, `d` becomes `ifPresent`, `e` becomes `ifPresentOrElse`, and `c` becomes `get`. Its `Consumer` type replaces the `g.a.a.h.b` handler that `postToLifecycle` takes in `LoadStatePresenter`. I could add a local wrapper or adapter so the old type survives in some places. That would leave two optional types side by side, so I will replace the type wherever the signatures mention it.

For logging, the `n.a.a` calls become `Timber`. I have to pick each severity on purpose. The storage-error and save/delete failure logs use `i` and stay at `Timber.i`. The empty-draft message in the save path uses `m`, which is probably verbose, so it becomes `Timber.v`. The missing-lifecycle message uses `o`, which is probably warn, so it becomes `Timber.w`. The format strings stay identical.

There are edge cases. `loadDraftEntity` stays a raw, unchecked method that forwards to `loadEntity`. Only its return type changes, and its `@SuppressWarnings("unchecked")` remains. In `DraftTaskEditor`, the reset callbacks were declared against the raw `e_2`. They can now be typed as `SuccessCallback<Optional<DraftTask>>`. The existing cast to `DraftTask` inside `ifPresent` stays, and its comment still describes that a wrong entity type throws. `lifecycleSubject` is volatile and starts as an empty optional. `subscribeLifecycle` replaces it and immediately calls `get()` on the new value, which is always present at that point.

Other code also has to change. The `DraftStore` interface, `DraftListSource`, `AbstractDraftPresenter`'s generic bases, and `ProductNotificationRepository.getNotificationPage` all need the new type. Their implementations and every caller that touched the old short methods need to follow, and I still need to sweep the rest of the project for leftover `e_2` and `n.a.a` references. The now-unused imports go away, and the `loadEntity` Javadoc should say `Optional.empty()`.

Tests should pin down the loading contract, because it is the part a mechanical rename could break. A stored draft comes back present with the converted value. A missing key comes back empty without removing anything. An `IOException` from storage comes back empty and triggers removal of the row. Any other exception still propagates. Saving an empty entity removes the key and returns `TRUE` even when no row existed. The `getDraft` context name keeps the `getDraft('%s')` format. In the presenter, a post with no lifecycle subject should take the missing-lifecycle path and not throw.